The Javadoc comments in the chrome UI tests point to items such as "J4-J7", "J20" and "J26". These codes come from a planning list that readers of the test sources cannot see, so the comments tell them little. The class comment and each test's comment should describe in plain words what is being tested: the toolbar, the search dialog, the drawer for a guest and for a logged-in user, logout, the about page and the retry panel. That way the tests explain themselves to anyone reading them.

Right now the class comment on ChromeTest begins with "J4-J7, J20, J26:", and several test comments start with bare codes. searchDialogSearchesTheShop opens with "J5:". guestDrawerEntriesOpenTheirTargets says "J6 for a guest". loggedInDrawerAndLogout mixes "J6 logged in" with "J20: Logout". aboutPageLoadsAfterRetry starts with "J26 with J7". The rest of each comment already describes the behaviour. The codes are the only part that depends on outside context, and they would go stale if that list were renumbered.

I want to replace each code with the name of the feature it stood for, and keep the behavioural description as it is. For the class comment I can simply drop the prefix, since the list of areas after it already covers the codes. For the tests I'll use the feature name in place of the code: "The search dialog", "The drawer for a guest", "The drawer logged in". For the about test the description already says "About from the drawer" and mentions the retry panel, so I can drop "J26 with J7" and add nothing.

Removing the codes doesn't seem worth it. Each code marks which screen the sentence is about, so I'll keep that role with a plain name instead. Only comments change. The test names, assertions and helpers such as drawer, startUp and loadedTitles stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same codes, so I should check them and reword them the same way to keep things consistent.